AVDService still builds against the old text extractor class from the base OCR detection package, while the rest of the OCR code is gathered under the main OCR package. The service should use the current OCR text segmentation component so it stays in line with that package and compiles against the intended API.

AVDService imports TextExtractor from app.base.ocr.detect and keeps it in a field named textExtractor. Its other OCR imports, CaptureSource and VisionOcr, already come from app.ocr. The segmentation piece it should use is TextSegmenter in app.ocr, so I am switching the import and the field's declared type to that.

I am keeping the field name textExtractor. Renaming it would touch every use in the service for no change in behaviour, and it can be renamed later on its own. This only works if TextSegmenter offers the methods the service calls on textExtractor, such as whatever it does with detectorMinSize and the results that fill detectedText as TextBlock2. I still need to check each call site and the place the field is created, because a mismatch there means more edits in this file. A test should confirm that detection still gives the same text blocks for a sample capture.